The date picker bottom sheet imports several common types from scattered, inconsistent locations. Examples are the bottom sheet fragment base class, the Kotlin property-reference and KProperty types, and AppPreferences. It should use the canonical library and shared packages that the rest of the app is moving to, so that everything resolves to one definition.

Right now this file pulls BottomSheetDialogFragment from app.dispatch4, PropertyReference1Impl from app.di2, KProperty1 from app.provider, and AppPreferences from views. Other screens reach these same types through different paths. AppPreferences alone is imported from views, app.views, util, navigation, preferences, app.prefs and app.common. The bottom sheet base and the reflection types are really the Material and Kotlin stdlib classes. These duplicate aliases probably cause type mismatches when a binding delegate or preference object crosses files.

I am pointing the imports at com.google.android.material.bottomsheet.BottomSheetDialogFragment, kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty1 and prefs.AppPreferences. This matches what the sibling fragments are switching to. Intrinsics and Reflection stay in app.di2 for now, as they do elsewhere. I still need to check that the code using these classes compiles unchanged, especially the binding delegate typed on KProperty1. The files that aren't part of this pass should also get the same treatment. A compile of all affected fragments is the real test.